The chart has no fixed colors for the top, bottom and start of the price scale, for alerts, or for the background of the cursor highlight. Code that wants these roles has nothing stable to refer to, and an id for any of them cannot be turned back into a color. Each of these roles needs a constant color with a unique id that the id lookup recognizes.

The constant chart colors currently run up to id 51, with RED_BRIGHT_BACKGROUND last. fromId only searches its explicit array, in order, and returns the first entry with a matching id. So a new constant is invisible to the lookup unless I also put it in that array. I'm adding five constants with ids 52 to 56: scale top, scale bottom, scale start, alert and cursor highlight background. Each gets the next free id so no existing id changes meaning. Every constant gets black as its second color, the same as the entries just above. Scale top and bottom take Colors.UP and Colors.DOWN so they match the up and down coloring used elsewhere. I still need to check that those resolve from this class. Scale start is gray, alert is orange and the cursor highlight background is white.

I'm making them fixed constants rather than only adjustable entries in the color manager. That manager now maps the 52-week high and low to the scale's top and bottom, so the roles need stable, id-addressable defaults. Anything that enumerates or persists colors by id probably needs a look to be sure it tolerates the new entries. A test should check that fromId returns each new constant for ids 52 to 56, that all ids in the array are still unique, and that the existing lookups are unchanged.